The screens that assemble dialog rows use a builder whose name says it makes "rows". In practice it produces general component specs: image spans, headers, links, checkboxes, buttons, separators. Two callbacks on the save-page screen also have names that do not match their jobs. The one given to the place chooser is called a "submit" listener, and the one given to the attachment request is called a "save" listener. These names make the UI code harder to follow. I want the builder and these listeners named after what they actually do, with the screens behaving exactly as before.

In `buildSaveModel`, every `ComponentSpec` comes from a fresh `RowBuilder`. That covers the photo span via `withSpan`, the header, note and name keys, the attachment checkbox and the save button. Each one ends in `build()`. The other screens in this package do the same, for menu actions, bookmark entries, layer entries and style-2 separators. Whatever it is called, the builder's output is a `ComponentSpec`, and several of those specs are not rows in any meaningful sense. So the name misleads, and it misleads everywhere the class is used.

The change is a rename at every call site, with no change in behaviour. Each chain keeps its exact sequence of calls: `withKey`, `withTrailingKey`, `withCheckbox`, `withAction` with 411, 404 and 402, and `build`. The `SaveDialogModel` constructor arguments also stay the same. I could keep `RowBuilder` as an alias or a subclass to soften the transition. However, the builder is being renamed at every call site that uses it, so a leftover alias would only keep the confusing name alive. I prefer one clean rename plus updated imports.

The two listeners in this screen need the same treatment. `editPlace` passes a `SubmitListener` to `navigator.choosePlace`, but that callback probably receives the chosen place rather than submitting anything. So it becomes `SelectionListener`, still constructed with `this`. Action 404 calls `controller.requestAttachment(0, ...)` with a `SaveListener`. That callback probably handles the returned page content rather than a save. It becomes `PageContentListener` with the same argument. The `handled = true` flow around both calls does not change. I still need to check whether those listener classes are used anywhere else before renaming them.

The rename reaches beyond this file. `BookmarkBrowserScreen`, `HistoryMenuScreen` and `LayerMenuScreen` all import the builder and need the new import. That same sweep also moves `Logger` to `logging.Logger`, with `error` becoming `log`. It renames `GlyphSet` to `IconSet`, whose folder-icon lookup call becomes `getImage`. These are mechanical edits, but any call site I miss will fail to compile. I will search the whole project for `RowBuilder`, `SubmitListener` and `SaveListener` rather than trusting the files I already know about.

Tests should confirm that the save dialog model is unchanged. It should still have six components in the same order. The note should show an empty string when `text` is null. The checkbox should be ticked only while `attachment` is non-null. The actions on the name, attachment and save rows should still be 411, 404 and 402. Action 404 should still trigger `requestAttachment` with the argument 0, and editing the place should still open the chooser with the current `location`.